Composition helpers are called through an opaque holder, as in S.b_2.a, S.b_2.b, S.b_2.n, S.b_2.e and S.b_2.r, so readers cannot tell what each call does. Call sites should use readable runtime helper names, and behaviour must stay exactly the same.

In IconLambda the icon content is provided through S.b_2.a. It receives the content color local from EmptyTheme.localContentColor with the tint applied, then $painter, the composition, and 8. The name tells nothing. Other call sites use the same holder for the array form S.b_2.b, for remembered state (S.b_2.n), for effects (S.b_2.e) and for node updates (S.b_2.r). I am routing the provider calls through a readable runtime helper named CompositionLocalProvider. The arguments stay the same, including the flags value 8, so the skip logic and the changed-bit check do not move.

I am not adding a local wrapper inside this class. The same pattern repeats across other UI files, so one shared name keeps them consistent. The other call sites change at the same time. Comments that name the old method, such as the parameter-position note about S.b_2.b, need updating as well. A test should check that the tinted content color still reaches the painter content. It should also check that skipping still happens when the bits equal 2 and the composer can skip.